The paged adapters, including the family operation record list, hook into load-more through opaque e5 names (k_2, f_2, j_2.a), and nobody can tell what they mean. Make these adapters use the recycler adapter library's own load-more interface and module type directly. Behaviour should stay the same, and the code should be readable and easier to maintain.

OperationRecordAdapter extends BaseQuickAdapter and implements k_2. It overrides addLoadMoreModule to return f_2 by calling j_2.a(this, p0). From the names alone I can't tell what these types are, but the pattern matches the BaseRecyclerViewAdapterHelper load-more contract: an interface that an adapter implements, plus a factory method that builds the module. That library has LoadMoreModule and BaseLoadMoreModule in com.chad.library.adapter.base.module. I'll implement LoadMoreModule and return BaseLoadMoreModule.

I could drop the override completely and rely on the interface's default. I'll keep it, matching the other adapters that change alongside this one, and have it call super.addLoadMoreModule(p0). Going through the interface default means I don't have to know anything about j_2's internals. For the Java adapters the equivalent call is LoadMoreModule.super. The e5 imports go away in every file that used them.

One thing I still need to check is that the default produces the same load-more module that j_2.a did. A test should attach this adapter to a RecyclerView, confirm loadMoreModule is non-null, and confirm that scrolling to the end triggers the load-more listener and that loadMoreComplete still works.